In the stage-select grid built by RaceButtonListener, the local variable holding each button's skin style is called `style1`. The numeric suffix suggests there is a second style somewhere, and there isn't one. This makes the button-building loop harder to read. The variable should get a plain, descriptive name, and the grid should look and behave exactly as it does now.

In the listener, `text` and `style1` are declared before the two-row loop over levels. Their values carry over between iterations. A completed scene sets the text to the level number plus its formatted score, with the "stage-select" style. A scene whose predecessor is uncompleted gets null text and "stage-lock". Otherwise it gets the plain number and "stage-select". Level 0 keeps the initial values if it is uncompleted. The pair is then passed to the TextButton constructor. Only one style variable exists, so the "1" suffix carries no meaning. I'll rename it to `style` everywhere it appears: the declaration, the three assignments, and the constructor call.

This is a pure rename inside one method, so no other code can reference it. I still need to confirm that nothing else in that scope is already called `style`, so the rename doesn't shadow or clash with anything. The other files get similar renames of vague numbered locals and of the public field `vector2`, which fits the same cleanup. No behaviour changes, so the existing lock/unlock and label checks for the grid are enough. The carried-over values for an uncompleted level 0 should still produce an unlocked "1" button.